The air quality screen test is flaky around the "updated at" label. Today it expects the label to read "更新自" plus the update time that the test itself gets from the server. But the screen makes its own fetch after it opens and stamps the label with the time it arrives. So when the clock moves to a new minute, or the two fetches disagree, the assertion fails even though the screen behaves correctly. The test should accept any correct stamp and stop failing by chance.

The test opens the activity with an entity built from `now`, idles for 1000 ms, and then calls `serverAir("101010100")` to get a server result. It then checks that `txt_update_time` equals "更新自" + `server.getUpdateTime()`. The screen's label comes from its own request, which is stamped when it lands. The test's later request can carry a different minute from the screen's own, so the strict equality is racy. I won't try to freeze time or share one fetch between the screen and the test. That would mean changing the activity or adding a clock seam, and nothing here needs that.

Instead I record the minute just before `open(entity)`, formatted with `SimpleDateFormat("HH:mm")`. I then accept either "更新自" + that opened minute or "更新自" + `server.getUpdateTime()`. This covers both ends of the window: the screen's fetch landing in the minute it opened, or in the minute the test fetched in. I pass the real label as the `assertTrue` message so a failure shows what was on screen. This needs imports for `assertTrue`, `SimpleDateFormat` and `Date`. The other assertions stay strict: the AQI, PM2.5 and SO2 values, the child counts of `container_ago` and `container_feature`, and `txt_no_trend` being GONE. A fetch that lands in some third minute would still fail, but with the one-second idle that should be rare.